When the Milvus startup check for whether a collection exists fails, for example because the server is unreachable, the failure is hidden. Startup should stop with a clear error naming the collection and Milvus's message. Collection-creation failures should also log their underlying cause.

Right now MilvusConfig calls hasCollection and reads getData() without looking at the status in the R response. If the call fails, the data is probably null or meaningless. The code then either treats the collection as missing, which would start a create attempt against a broken connection, or hits an unboxing error that says nothing about Milvus. Separately, the catch block around collection creation and loading logs "Milvus集合创建失败" without the exception, so the real cause is lost.

I'll compare respHasCollection.getStatus() against R.Status.Success.getCode(). On a mismatch I'll throw an IllegalStateException that carries the collection name, getMessage(), and getException() as the cause, so startup fails loudly instead of guessing. I'm not folding this into the creation path's catch-and-log, because a failed existence check should not look like "no collection." I still need to check whether some enclosing handler in that loop swallows the new exception. In the catch block I'll pass e to logger.error. A test should mock a non-success hasCollection response and assert that the exception carries the collection name and the message.